When the printing-record list comes back with a total of 0, the view is still told more pages follow, so it keeps offering or loading more. The "has more" flag should be true only for pages before the computed last page, so empty results stop paging.

In the success callback, if the view is still attached, I call getPrintingRecordSuccess with pageNum, the rows, and size != pageNum as the has-more flag. Here size is the computed page count. Per the comment, a total of 25 gives ceil(2.5) = 3 pages, so page 3 correctly gives false. But a total of 0 gives 0 pages, and then every pageNum differs from size and the flag is true. The existing comment even says so, as if that were intended. Any page past the last one also reports more.

I'll use pageNum < size. It keeps the 25-total case the same, with pages 1 and 2 true and page 3 false, and makes a zero total false for any page. I'll rewrite the comment to say "before the computed last page" and that a total of 0 passes false. A test should pin totals of 0 and 25 across the page boundaries.